The sign-up buttons binding still reads its Google and Facebook button labels from the old `strings.StringIds` class. Other bindings, such as the sign-in email ones, are moving to the shared `app.resources.StringResourceIds` holder. This binding needs to follow so every screen resolves strings from one place and nothing depends on the old class before it goes away.

In `SignUpButtonsBinding2`, the binding code builds each social button's label. When the matching loading flag is set, the label is an empty string and the dots view gets visibility 0. Otherwise it gets the resource string for "continue with Google" or "continue with Facebook" through the button's `getResources().getString(...)`, and the dots get 8. Those two resource ids come from `strings.StringIds`. The other email bindings are being moved from their own `StringIds` import to `app.resources.StringResourceIds`, and this file is the sign-up counterpart. If it keeps importing the old holder, it still ties the build to that class.

The fix is narrow. I swap the import and point both `getString` calls at `StringResourceIds`, keeping the field names `app_profile_sign_up_continue_with_google` and `app_profile_sign_up_continue_with_facebook`. The dirty-flag masks, the loading branches and the visibility values stay as they are. I will not rename the button fields here the way the email bindings rename theirs, because this file does not need it. I still need to check that `StringResourceIds` declares both ids with the same values. Otherwise the labels would silently change or the build would break. A test should bind with the loading flags off and check that each button shows its "continue with" text. It should then bind with the flags on and check for empty text with the dots visible.